When a single TemplateProducer instance is reused across sites, every call after the first keeps using the first site's virtualization context and connection, whatever siteId it is given. Templates for a second site therefore come from the wrong target. Each call should work against the site it actually names.

Right now initializeVIContext returns as soon as viContext is non-null. The first siteId that builds a context therefore fixes it for the life of the instance. Later calls with another siteId skip getSiteTarget and the credential lookup entirely and reuse the old VirtualizationContext, which holds the old connection and site target. Caching is still worthwhile for repeated calls on the same site, so I'd rather keep it and make it site-aware than drop it. Rebuilding on every call would repeat the target and credential lookups each time.

I'll store the siteId next to the cached context and reuse the context only when the incoming siteId equals it. A null siteId never matches, so it always goes through the lookup path, as it would with no cache at all. The stored id must be set only where the context is actually built, after credentials resolve. In the other branch, the old context and its id probably stay in place, which needs a look. A test should call getTemplates with two different siteIds on one instance and check that the second call uses the second site's target.